The shake screen has fallen behind the rest of the app. When a shake result is a product or a scene, it should open the in-app web page with the right title and URL. Today it still points at the old web page screen and passes the old extra names, so the page can come up without its title or URL. It also still uses the app's old logging and toast helpers while the other screens are moving to shared ones. Shake results should open the web page correctly again, and the screen should log and show toasts the same way as its neighbours.

In ShakeActivity, onShake logs through Logger.d. If remainingChances is 0, it shows R.string.shake_no_chance through ToastUtil.show(this, ...) and detection keeps running. Otherwise it stops shakeDetector so further shakes cannot send more requests. When a result arrives, type "product" starts WebViewActivity with "web_view_title" and "web_view_url" taken from result.product. Type "scene" does the same with the shake_activity string as the title and result.scene.url. Type "video" goes to VideoPlayerActivity. onRequestError only logs through Logger.d, and resultReady stays false.

The web page screen now lives under ui.webview.activity, and the other callers I am updating (SceneActivity, ProductListActivity, IntegralInfoActivity) now send "web_title" and "web_url". So the relocated WebViewActivity probably reads those keys and nothing else, which needs a check in that class. If this screen keeps the old keys, it would open a page with an empty title and no URL. I could have the web view accept both spellings, but that keeps a second convention alive for one caller. Renaming the keys here matches every other caller.

Logging goes through LogUtils from the okhttp library, and toasts go through ToastUtils.showToast, which takes only the resource id. That context-free call probably relies on an application context set up at startup. I need to confirm this before trusting it from onShake. Everything else stays as it is: the zero-chances branch, stopping the detector, the video branch and the error handling. I am only changing imports, log calls, the toast call and the extra names. I also need to make sure no import of the old Logger or ToastUtil is left in this file, so it compiles once those helpers go away.

A test should check that a "product" result launches WebViewActivity with "web_title" and "web_url" equal to the product's title and url. It should check that a "scene" result uses the shake_activity string and the scene url. It should also confirm that a shake with zero chances left shows the no-chance toast and does not stop the detector.